The settings, cash and task screens can't reliably use UserRepository today. The settings screen looks up and stores the signed-in user under the names `userFlow` and `saveUser`. The reward screens need to set a new gold coin and gold ingot balance through an `insertUser` call that takes the two amounts. Balances written this way must reach anyone observing that user, and must change only the signed-in user.

Today UserRepository offers `observeUser`, `insertUser`, `updateUser` and `deleteBetween`. Each write is launched on `SingleThreadScopes.getScope()` and not awaited. `deleteBetween` is the balance write, despite its name. It calls `dao.updateGold` with `MmkvStore.getUserId()` and the two values, so it only ever touches the signed-in user. The screens expect different names. I don't want to rename the existing functions, because other callers probably use them. So I'll add thin delegates instead. `userFlow` forwards to `observeUser`, and `saveUser` forwards to `insertUser`. A new `insertUser(context, goldCoin, goldIngot: Int)` overload forwards to `deleteBetween`, widening the ingot count to Long. Writing the gold logic a second time would let the two copies drift apart. I'll also move the launches onto the shared `scope` from app.concurrent, which RecordRepository is switching to as well, so both repositories use one scope.

The tricky part is timing. Writes finish after the call returns, so a test can't read the row straight away. It has to wait on the observed flow, with a timeout, until the expected value shows up. One test should set the signed-in id, save a profile with that id, and apply new balances. It then checks that both the coin and ingot values changed and that other fields such as `nickName` stayed the same. A second test should save two users, switch the signed-in id to one of them, and update it. It then confirms the other user's balances did not change.